A session's modulation today has no way to carry the origin, scale and dimensions that convert its time coordinates into timeline positions. Callers have to hold these values apart from the context. Each session's modulation should carry and expose them, so that conversions go through it.

ModulationContext currently has only the constructor that takes a name and id and passes them to Context3. Beyond that it exposes property accessors such as sourceType and the "offset" key. It holds no per-session state, so nothing in it says how a session's time coordinates map onto timeline positions. I am adding a constructor that takes a ScalarItem origin, a double scale and a Dimensions. It delegates to the existing constructor with INSTANCE's name and id, so a session modulation keeps the same identity as the shared descriptor.

Origin and dimensions must not be null, and I check that with Preconditions.check, as the code elsewhere does. Scale is a primitive, so it has no such check. I am deliberately not validating that scale is nonzero. Plain getters expose the three values. They stay non-final fields because the older constructor leaves them unset. On the INSTANCE-style path they stay null, and scale is 0.0. Callers that convert coordinates probably need to be moved to this constructor. A test should pin that the getters return exactly what was passed in, and that name and id match INSTANCE.